Loading the C2C market's private trading data (sell balance plus the user's receiving accounts for a fiat currency) happens in more than one place. The session task does its own inline fetching with untyped results cast by hand, while the shared page loader expects typed repository calls for balance, payment accounts, order and conversation pages and quotes that the repository does not offer in a usable form. I want a single loading path that reads typed results from the repository, so that the balance, the accounts list, loading flags and errors behave the same wherever a load is triggered.

Right now the sell-balance session task launches two `async` blocks that call `repository.runRequest` against `getSellBalance()` and `getPaymentAccounts(fiatCurrency, true)`. It then casts `Success.value` to `C2CSellBalanceDto` and `C2CUserPaymentAccountListResponseDto` inline. The page loader has the same logic in cleaner form, but it calls `fetchSellBalance(key)` and `fetchPayMethods()` with the key on the wrong call, and it writes to state fields and owner members that do not match the view model. So the first step is a set of small repository extensions next to `getOrderDetail`. Each one wraps `runRequest` and returns an `ApiResponse` of the concrete DTO: a page of orders, a page of conversations, the sell balance, the enabled payment accounts for a fiat currency, and the first page of advertisements as a quote. The quote always asks for "usdt" with page 1 and size 20.

I am casting the `runRequest` result rather than making `runRequest` generic. A generic version would touch every existing caller, including the conversation-call variants. The cast is unchecked, but a `Success` already carries the DTO the service returned and a `Failure` carries no value, so reading it back is fine. `fetchPayMethods` still passes `true` for the enabled-only flag. The loader keeps its own filter on `status == "enabled"` and `isUsable`.

With these in place, the session task delegates to the loader, and the loader is pointed at `fetchSellBalance()` and `fetchPayMethods(key)`. It also uses `requestGeneration`, `session`, `availableSellUsdt`, `userPaymentAccounts`, `isLoadingPrivateTradingData`, `actionError` and `findPaymentAccount`. The view model's `uiState` has to become writable for the loader. The order-reload branches probably need a look against the new page helpers. Tests should check four things: a balance error wins over an accounts error; a failed accounts fetch leaves an empty list and a failed balance fetch leaves null; results are dropped when the session or generation changed; and the fiat currency reaches the payment-accounts request.